Glide avatar loading in the call-log and contact screens is written awkwardly. Some places store a raw, untyped RequestBuilder in a temporary variable. Others wrap the chain in nested casts to RequestBuilder. This hides generic types, invites unchecked warnings and makes simple image loads hard to read. I want each avatar load to be a plain, readable fluent Glide call. Placeholders, crop and targets must behave exactly as they do now.

In this RecyclerView-based CallLogAdapter, the bind code loads the avatar in two branches. For contacts it builds a URI by appending getRaw_contact_id() to ContactsContract.Contacts.CONTENT_URI. Otherwise it uses item.getAvatar(). Each branch assigns Glide.with(context).load(...).placeholder(...).centerCrop() to a local raw RequestBuilder named _glideRequest and then calls into(bindHolder.avatar) on it. The raw type drops the generic parameter and is the only reason RequestBuilder is imported. The temporary adds nothing, because the builder is never reused or changed before into(). The fix is to chain into() directly onto centerCrop() and drop the import. I could instead give the variable a type such as RequestBuilder<Drawable>, the way ContactsPdtActivity does. That still keeps a pointless temporary, so a single chain is cleaner.

The same pattern shows up elsewhere, so I'm applying it across the codebase. ContactsPdtActivity has four typed temporaries and loses its Drawable import. ContactLogAdapter, the BaseAdapter CallLogAdapter, GroupedCallLogAdapter and SearchResultAdapter all use double RequestBuilder casts, and each loses its RequestBuilder import. Behaviour must not change. The placeholder stays R.mipmap.contact_avatar_default in the contact branch, the computed placeholder stays in the other branch, and centerCrop and the target stay the same. The earlier setImageResource(placeholder) call stays. GroupedCallLogAdapter's try/catch stays around its load. A test can only check that avatars still show their placeholders and load the same way; the build is the main check.